The real-time viewer options window cannot open when no MaxRows preference is stored yet, such as on a first run or after the preference is removed. It should open and show a sensible row limit. Also, pressing Apply marks the window as closed while it is still on screen, and it should stay marked open until Accept, Cancel or closing.

In initComponents the row spinner gets a SpinnerNumberModel bounded from 1 to 1024 with step 1. Its starting value comes from Globales.rtvPrefs.getInt("MaxRows", 0). With nothing stored, that value is 0, which is below the minimum, and SpinnerNumberModel rejects a value outside its bounds. So the window fails during construction. I'll change the fallback to 1024, the top of the range and probably the least surprising limit for someone who never set one. Whatever default other readers of MaxRows use still needs a look so the two agree. A stored value outside 1..1024 would hit the same problem, but this fix only covers the missing-key case.

applyActionPerformed sets rtvOptON to false before saveChanges, yet Apply leaves the window showing. Anything that uses the flag to detect an open window is then misled. I'll drop that reset so only Accept, Cancel and closing clear it, and fix the class comment and Apply's Javadoc to match. A test should remove MaxRows from the preferences before opening the dialog and check that the spinner shows a value inside the range. It should also check that rtvOptON is still set after Apply.